The subscriber profile screen hardcodes the number of feedback icons as the literal 10 in two places: the icon array size and the click-binding loop. This is easy to get out of sync when the icon count changes. The count should live in one shared place so that both uses stay consistent.

In SubscriberProfileActivity, iVIcoFeedback is allocated with a literal 10. The loop in click() runs with `i < 10`, and a comment warns that this 10 must match both the array length and IDs.getIcoFeedbackID(). That makes three places that must agree by hand, and nothing enforces it. If someone changes the icon count in one place only, the loop could index past the array or leave icons unbound. I'm introducing NUMBER_ICON_COMMENT in the existing Helpers.Values Constants class, which is probably already used for app-wide values. I then use it for both the array size and the loop bound. Using iVIcoFeedback.length for the loop was an option, but a named constant can also be shared with other code that cares about the icon count.

The link to IDs.getIcoFeedbackID() is still manual. I'm updating the comment to say that NUMBER_ICON_COMMENT must match that array's length. Still to check: whether IDs itself should derive from the constant. Also still to check: the nearby comment describing icons 0 to 9 as feedback 1 to 10, where the first five count as positive. It still assumes ten icons. A test should confirm that NUMBER_ICON_COMMENT equals the length of IDs.getIcoFeedbackID().